Some local names in the listen/read screen of LazyReadListenerPowerBrowser are vague. In the font-size code, `strs` and `fun` say nothing about what they hold, and the rotation setup keeps a throwaway interpolator variable for no reason. This slows down anyone reading or changing the code. The code should read more clearly, and the behaviour of the screen must stay exactly the same.

In applyFontSize, the array from SystemDataMan's getListenFontSizeStr is held in `strs`. Only its first element is used, to build a jQuery call that sets font-size on p, div and span. That string is held in `fun` and passed to webView.loadUrl with a "javascript:" prefix. I'll rename these to `fontSizes` and `script`. I keep the string itself unchanged, including the trailing "void 0" the comment explains, and I keep indexing only element 0. Whether to honour other configured sizes or guard against an empty array is a separate question. Mixing it in would blur what is meant to be a pure rename.

In onCreate, the LinearInterpolator goes through a local `lin` that is used once. I'll pass `new LinearInterpolator()` straight into setInterpolator. Nothing outside these two methods needs touching, because the names are local. There is no new behaviour to pin down. The loaded URL should still carry the first font size, and the play rotation should still be linear.